The event handlers in the manual putaway input content have names that say nothing about what they do: sendEvent, emitEvent, sendFieldEvent, emitFieldEvent and supplyValue. To learn which one adds a putaway, which one changes the quantity and which one changes the location code, you have to open each body. Sibling screens in the manual putaway detail flow have the same problem. Each handler should be named for the user action it serves. The behaviour must not change, and every caller, including the shared action dispatcher, has to keep working.

PutawayInputContent's companion holds five static helpers that the composable's lambdas call into. sendEvent fires Event.OnAddClick, and its doc comment ties it to pressing Enter in the location input. emitEvent is the add button and just delegates to sendEvent. sendFieldEvent casts the value to F_2 and fires OnQuantityChange. emitFieldEvent does the same cast and fires OnLocationCodeChange. supplyValue returns n_2.a and is the no-op for tapping the row's card. Each name describes the mechanism instead of the intent, so emitFieldEvent and sendFieldEvent look interchangeable even though they drive different fields. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename them to addPutaway, onAddButtonClick, changeQuantity, changeLocationCode and ignoreCardClick. For three of them the doc comments already state the intent, so those names come straight from them. I'm keeping the add button as its own function that delegates to addPutaway. Both paths currently share OnAddClick, but they are separate UI entry points, and keeping them apart records that. I'll also leave the signatures, the return of n_2.a, and the F_2 casts exactly as they are. Changing those would turn a rename into a behaviour change, and the callers expect these shapes.

These functions are @JvmStatic and are called from outside the class. In particular, the Java dispatcher PutawayActionReducer calls PutawayInputContent.sendFieldEvent and emitFieldEvent by name in its case 0 and case 1 branches, so it has to change along with this class. The same sweep covers the neighbours with the same generic naming. ManualPutawayDetailBody gets navigateBack, showFinishConfirm and ignoreReachedEnd. DetailRowItemContent gets selectRowForRemove and ignoreClick. ManualPutawayDetailScreenKt gets its dialog and toast handlers, including hideToast, closeRemoveConfirm, confirmRemove, closeFinishConfirm, finish, closeError and ignoreEvent. The reducer's other branches for the list and sheet actions move to search, changeQuantity and onHideCompleted too. Some reference might still use an old name, such as reflection or another file calling these statics, so I still need to search the project for each old name before I'm done.

Because behaviour is unchanged, tests should pin down the mapping from each helper to its event. addPutaway and onAddButtonClick should each produce exactly one OnAddClick. changeQuantity should wrap its value in OnQuantityChange, and changeLocationCode should wrap its value in OnLocationCodeChange. ignoreCardClick should emit nothing. The reducer's case 0 and case 1 should land on quantity and location respectively, so a future swap can't go unnoticed.